The feed views each name the same message-handling pieces differently. The listener callback is onMsg in some views and onMsgEvent in others, and the setup hook and dispatcher field also vary. This makes the views hard to read and keep in sync. Everyone should use one shared naming across all of them.

In ContentPhotoView, initMsgCenter stores the dispatcher in a field called msgDispatcher, builds a MessageCenter from it, and registers MsgId.MSG_TEST. The view handles messages in onMsg, whose body is empty. Other views differ. TitleSimpleView uses initPresenter and a presenter field. ContentButtonView and ContentArticleView2 use bindController. MessageContentView uses onMsgEvent and onSectionBind. The listener interface is settling on onMessage, and the base classes probably move to a field named dispatcher. So each view has to follow, or it stops compiling or stops overriding anything.

In this file I assign the parameter to this.dispatcher. I build the MessageCenter from the parameter directly, because after the assignment it holds the same reference. I rename onMsg to onMessage and keep its body empty. I still need to check that the base class really declares dispatcher and that no caller still uses msgDispatcher. A compile plus a check that MSG_TEST still reaches onMessage is the useful test.